The award dialog view class has redundant casts that static analysis and the IDE flag as noise. The results of findViewById are cast to View even though they already are View, and a plain integer literal is cast to int before being passed as an argument. These casts add clutter and produce lint/inspection warnings. They also make the real, meaningful casts (to TextView, Button, ImageView) harder to spot. Please clean up these unnecessary casts so the code reads cleanly and warnings go away, without changing any runtime behaviour of the dialog.

In the view setup, the class looks up its child widgets from mRootLayout with findViewById. Several of these assign to fields that are only used as View, namely mMissionCompletedCoinImage, mXpIcon, mXpText, mLevelUpCoinsIcon, mLevelUpCoinsBonusTitle, mLevelUpButtonsContainer and mBackground. Each one is still wrapped in an explicit (View) cast. findViewById returns a View whatever the API level, whether it is the older signature or the generic one, so casting to View is a no-op. In the level-up path, setMessageFields is called with (int)0, which casts an int literal to int. These are the redundant casts the inspections complain about.

The fix is just to drop those casts. I am keeping the casts to TextView, Button and ImageView (for example mXpValueTextView, mLevelUpMoreButton, mImage, mPointerMore). I could lean on the generic findViewById to remove those too, but that depends on the compile SDK, and it is a broader change than removing plainly redundant code. It is safer to touch only the casts that are provably no-ops. Field types stay as declared, and assigning a View to a View field needs no cast. For the literal, 0 is already an int, so overload resolution of setMessageFields stays the same. That would matter only if there were a competing overload taking long or Integer, and an int literal picks the same method with or without the cast.

There are no behavioural edge cases. The bytecode for a View-to-View cast or an int-to-int cast is either absent or a trivially succeeding checkcast. Null handling is unchanged, since casting null never threw anyway. Other files in the same cleanup probably get the same treatment, and I should check each removed cast the same way: the static type has to already match the target.

Testing is limited to making sure the module still compiles and the award dialog behaves as before. That covers the level-up dialog showing its title, subtitle, description, empire image and the short level-up background, and the coin and XP views still being found and toggled. An existing UI or smoke test of the dialog is enough, and nothing new needs to be pinned down.